The reward model that pairs a type and count with a name and icon depends on helpers and annotations whose names (`o`, `a`, `h`, `l`) say nothing about what they do. A reader cannot tell which JSON keys map to which fields, what happens when `name` or `icon` is missing, or how `toString` builds its text. The class should use the standard Kotlin runtime and Moshi names so it reads like ordinary model code and matches the sibling models getting the same treatment. Behaviour must not change: the same JSON keys, the same null rejection, the same equality and the same `toString` output.

Today `GiftPackageRewardModel` is marked with `@l(generateAdapter = true)`, and each constructor and `copy` parameter carries `@h(name = ...)` for the keys `type`, `name`, `count` and `icon`. The constructor stores `type`, then checks `name` and `icon` in nested branches. On a null it calls `o.j` with the parameter name and then `throw null`. `equals` compares the two strings with `o.a`. `toString` starts a builder through `a.D` and finishes it through `a.y`, passing `icon` and the closing parenthesis. These names are unclear, and that is the whole problem. The class works, but nobody can check it by reading it.

Judging by the call shapes, `l` and `h` are probably Moshi's `JsonClass` and `Json`. `o.j` is probably the Kotlin not-null parameter check, and `o.a` is probably the null-safe equality helper. `a.D` and `a.y` are probably a way to create a `StringBuilder` and to append and finish it. I'll switch to `com.squareup.moshi.Json`, `JsonClass` and `kotlin.jvm.internal.Intrinsics`, and use a plain `new StringBuilder(...)` chain in `toString`. That keeps the generated adapter and the key names as they are, and it matches what the sibling models such as `PaginationModel`, `ChapterInfoModel` and `BookCatalogModel` are moving to.

I could flatten the constructor into two straight `checkNotNullParameter` calls, as some siblings do. Here I'll keep the nested branch shape and only swap each `o.j` for `Intrinsics.checkNotNullParameter(x, "x")`, with `throw null` still after it. The call is only reached when the value is null, so it throws, and the `throw null` stays there for the compiler. Keeping the structure keeps the change small and avoids reordering field assignments. `copy` gets the same treatment: it checks `name` first, then `icon`, then builds the new instance.

Edge cases: if both strings are null, the error must still name `name` first, because that branch is checked first. Which exception the Intrinsics check throws still needs a look, to be sure it is what `o.j` threw before. The inline `StringBuilder` chain must produce exactly `GiftPackageRewardModel(type=…, name=…, count=…, icon=…)`, with `icon` appended before the closing `)`. Since `name` and `icon` can't be null, there is no "null" text case. `hashCode` is untouched. The Moshi codegen and Kotlin stdlib dependencies also need checking in the build, so that the generated adapter is still produced for `@JsonClass`.

Tests should cover these points. Parsing JSON with the keys `type`, `name`, `count` and `icon` should fill the matching fields. A null `name` or `icon` in the constructor and in `copy` should fail and report that parameter's name. `equals` should hold for equal values and fail when only `name` or only `icon` differs. `toString` should return the exact string above for a sample instance.